The date entry field in our DateInputFields class does not line up with the Compose API the rest of the project builds against. Its signatures, locals and recompose hook use short type names such as zc4, f82, hs2, wn3, es0 and tz4, whose meaning is unclear and which probably resolve to nothing usable. The worker lambda that launches the field has the same problem. I want the field written against the real Compose and material3 types, so it compiles and behaves like material3's date input: pattern label, placeholder, error text, focus handling and selection sync. Its bit-flag and caching logic must stay as it is.

Today DateInputField and DateInputContent take and hold values typed with short names. The padding constant is a zc4, callbacks are f82/d82/t82, the year range is hs2, the formatter is f71, the selectable dates are a71, the focus requester is h32, modifiers are wn3 and composable slots are es0. The composer is cast straight to n92, and the restart lambda goes into scope.d on a tz4. None of these says what the value is. The remember calls (kv2.L, kv2.J), the effects (gd0.k) and the text field call (sz2.b) therefore cannot be checked against what Compose expects.

The logic is already right. The 3-bit changed/dirty slots, the masks such as 0x492493 and 0x12492493, and the fu0.b empty sentinel all stay unchanged. The remember-and-cache blocks and the 16 versus 12 dp bottom padding also stay. So I only retype; I leave the control flow alone. Where the type is a real Compose or Kotlin one, I use it directly. That covers PaddingValues, Function0/1/2, IntRange, DatePickerFormatter, SelectableDates, FocusRequester, Modifier, ComposableLambda, MutableState, TextFieldValue, Composer and RecomposeScopeImpl with its updateBlock. Modifier chaining becomes .then instead of .d, and the text field call becomes DateTextField.b. I get the composer through ComposerImpl.of rather than a raw cast. I could also rename yf0, s61, y61, x61 and q81 to the material3 names, but CalendarModel and DateInputFormat are internal to material3. So I keep those short names as thin holders around the material3 values, and they carry the fields the Java reads: a, c, y and the validator. The empty sentinel only needs identity comparison, so I type it as Object.

Other code has to change with this. The worker lambda's default branch has to cast its stored objects to yf0, IntRange, DatePickerFormatter, SelectableDates, y61 and FocusRequester, or the call into DateInputField will not compile. jk6.i has to build PaddingValues from dp floats. eo0.G has to apply Modifier.focusRequester. kv2.L and kv2.J have to wrap rememberSaveable, the first with a state saver. I will also check that p8, ie, w10 and the other lambda holders used here really implement the Function arity I now cast them to. A cast that is wrong only fails when the composable runs.

There is one overload trap. errorState's value is passed as a CharSequence to fx5.n0, and the existing overload takes String, so I need a CharSequence overload. Java picks the most specific overload, so existing String callers keep the String version and nothing becomes ambiguous. Another edge case is the restart lambda: z30 and u61 must still receive the caller's changed values, not dirty, exactly as the comment says. Only the field name they are assigned to changes. The focus branch still falls back to plain Modifier.Companion when focusRequester is null.

The masked int passed to the text field (dirty << 6 & 0x1f80000) and the two changed ints into DateInputContent stay as they are. I am not reinterpreting them. I only have to make sure the parameter order of DateTextField.b matches the slots those bits describe.

A test should render the field with a fixed locale and check four things. The label and placeholder show the upper-cased pattern. Typing text that does not match the pattern makes the error text appear, and the bottom padding drops from 16 to 12. Giving a focusRequester moves focus into the field. Changing selectedMillis from outside updates the text. A recomposition test should also confirm that the scope restarts with the original changed flags and does not lose the saved text across state restoration.